`Resource` and `MemoryStorage` are consolidated into the data layer. This file still imports the old core-package locations for them, so it no longer compiles against the new structure. Point it at the data-layer classes so the related-products screen keeps building and working as before.

This file currently imports `Resource` from `ru.cynetro.vseinstrumenti.core` and `MemoryStorage` from `core.storage`. The rest of the codebase is standardising on `ru.cynetro.vseinstrumenti.data.Resource` and `data.memory.MemoryStorage`. Other files that imported `Resource` from `core`, `common`, `resource` or `c` are being pointed at the same data class. Once the old classes go away, this file breaks, so I only need to swap these two imports. The analytics imports here (`ActionSource`, `AnalyticsEvent`, `AnalyticsScreen`, `FavoriteSource`) stay in `core.analytics`. Unlike some sibling files, this one probably doesn't use `ScreenType` or `ElementType`, so nothing else here moves to `data.analytics`.

I'm assuming the relocated classes keep the same API. That covers the `Resource` status cases and the `MemoryStorage` methods this file calls, so its bodies shouldn't need edits. I still need to check that `MemoryStorage` is injected the same way.

There is no behaviour to test. A clean build of the module, plus a search for any leftover `core.Resource` or `core.storage` references, is the check.